The KVColoredButtonController constructor takes its model as an awkwardly named `model1` and assigns it to the field without `this.`, which makes the code harder to read. A Javadoc comment there also has a garbled word, "Fr", where "Fuer" is meant. Please tidy both for readability. Behaviour must not change.

Right now the constructor of KVColoredButtonController takes a `KVModel model1`. It stores it with `model=model1`. It then uses `model1.getAnzahlVariablen()` both for the outer loop bound, `Math.pow(2, ...)`, and for the start of the inner `a` loop. The suffix "1" exists only to avoid shadowing the `model` field, and that is an unclear naming habit. The usual Java idiom is better: name the parameter `model` and assign with `this.model=model`. Once I rename the parameter, every reference inside the constructor has to follow, or the loops would fail to compile on the no longer declared `model1`. In practice both hold the same object after the assignment, but I want the constructor to consistently use the parameter.

The Javadoc on the circle method reads "Fr den Circle". That is a mangled "Für", so I'll spell it "Fuer" to match the ASCII umlaut style used elsewhere, such as "uebernommen". None of this changes behaviour. A test only needs to confirm that building the button with a model still produces the same number of minterm markings, 2^n for n variables.